At the gate, when the server cannot be reached, a scan is admitted offline and the screen shows it as such. If the usher then cancels that scan, it should be undone on the device as well: the screen reports "Scan cancelled", the admitted count returns to 0, and scanning the same ticket again admits it (green) instead of treating it as already used. Today that offline cancel path is not pinned down, so a wrongly cancelled ticket risks being refused at the door.

The online test already exercises the cancel flow. It taps the cancel button, idles the main looper, paints the seat layout dark grey as a marker, confirms the alert dialog, waits for the colour to change, and then checks the message "Scan cancelled" and an admitted count of "0". The offline test stops once the first scan has come back green with "Offline" showing and an admitted count of "1". It never cancels, so nothing pins down what a cancel does while the server is still unreachable. My guess is that the cancel path leans on the server call. If so, a failed unscan could leave the ticket marked as scanned in the local store, and the next scan of it would not be green.

I'll pull the cancel sequence into a private helper, cancelScan, so both tests run exactly the same steps and assertions instead of a second copy. The online test keeps its extra check that the server no longer counts the ticket as scanned. That check stays outside the helper, because offline there is no server state to look at.

At the end of the offline test I'll call cancelScan, then scan "1000001" again and assert the colour is green. That shows the local undo really happened, beyond the screen text. The dark-grey marker still guards against reading a stale colour. If the activity fails this test, its cancel handling probably needs to undo the scan locally when the server call fails, and I still need to check that code.